In the car type picker, tapping a type whose "more" picture data is missing or malformed does nothing, and a recycled row can hand back an earlier row's type. Every listed type should be selectable whether or not it has pictures.

In Adapter_Group_Type's bind method, the text name is set first, then "more" is parsed into a JSONArray. If that parse leaves datas null, the method returns early. setListener is only called inside the loop over the array entries. So a type with no or bad pictures gets no click listener, and an empty array gets none either. A recycled view then keeps the previous row's listener and position, so a tap returns the wrong type or nothing. I'll move setListener up to just after the name is set, ahead of any JSON handling, and drop it from the loop. That way every row gets exactly one listener, whatever the image data.

In the test, I'll have carType return the row map so one type can drop its "more" key. The middle type, 自卸车, is the one without pictures. The test should show it is still listed and that tapping it returns that type.